Push-notification types are handled as bare integers (0, 1, 2, 3, 4, 5 and others) throughout the activities, including the gardening screen. Nobody reading a line like clearing push 4 or checking case 5 can tell which notification is meant without hunting elsewhere. The numbers should carry readable meaning everywhere they appear, so the routing and clearing logic is easier to follow. Runtime behaviour must not change.

In the gardening activity, when no web PC number is passed in and a save exists for my own character, the code clears system pushes 3, 4 and 5, zeroes m_push_watering and saves. On resume, it switches on SysData.m_NoticeType. Case 3 resets the type to 0, fetches server data only if m_GardenData is null, and returns. Cases 4 and 5 reset the type to 0 and break, so the common fetch-if-empty path runs. Judging by the save field, 3 is watering; 4 and 5 are probably the weak-plant and harvest notices. None of that is visible at the call sites, and bare notice-type literals are likewise used in the title, mail, news, menu, ranch and bazaar screens. I'll give each type a name in the shared Def class, which these files now import, and swap out every literal.

Because the values are used as switch case labels, each named value has to be a compile-time constant, a static final int, or the switches won't compile. Every value must match its old number exactly, since the types arrive from push payloads and are compared against stored state. The control flow stays as it is, including the early return for watering and the fall-through for the other two. The other activities that switch on or clear notice types need the same treatment. Any remaining bare literal, such as case 7 in the title screen, probably still needs a look. A test should confirm that each named value equals the old integer, and that resuming with each of the three types clears the type and fetches only when no garden data is loaded.